Event-type logic in the core package is split between two classes, `Events` and `EventType` (with a nested `EventType.Type`). Callers import whichever one they happen to need. Everything about event types, from value lookup to the internal, persistent and command checks, should live in one place so that callers agree on how each type is classified.

In this selector, `Events.EventType.fromValue(eventType)` turns the raw int into an enum and switches on it, with `EVENT_TYPE_STARTUP` adding the profile handler. Some other core classes do not share this path. `ComponentController` checks `EventType.isCommandEvent`, and `SendReferrerController` uses `EventType.Type` constants with `getTypeId()`. So two parallel type models exist, and they can drift apart. I plan to fold everything into one `InternalEvents` class. It will hold a single enum that carries its value along with the persistent and internal flags, plus static helpers for `isInternalEvent`, `isCommandEvent`, `getName` and `createReport`. I prefer this to keeping `Events` and having it delegate to the other class, because delegation would still leave two names for the same thing.

In this file the edit is only the import and the qualified enum name. The switch labels stay the same because the enum constant names are unchanged. The old `fromValue` may return null for unknown values and would then throw in the switch, which I should check. The new one returns `EVENT_TYPE_UNDEFINED` instead. Every other caller of `Events` or `EventType` has to move over as well. A test should pin down that startup still yields the profile handler, that an unknown value gives an undefined type rather than an exception, and that `isCommandEvent` and `isInternalEvent` return the same results as before for each value.